The special-schemes screen adds each parsed scheme straight to the list backing the adapter while the fetch is still running in the background. The adapter can see the list change before it is told to refresh, which risks crashes or a stale display. Only the UI thread should touch the shared list.

Right now the background work of fetch_special_schemes, an AsyncTask, parses the JSON and calls MyArrList_Schemes.add(map) for each entry. After the dialog is dismissed, the post-execute code checks MyArrList_Schemes.size() and calls adapter.notifyDataSetChanged() when the list is not empty. MyArrList_Schemes probably backs the adapter, so it is being changed off the UI thread while a list view may be reading it. Android's adapters expect their data to change only on the main thread, followed by a notify call.

My fix is to have the task collect results in its own field, fetched_schemes, and to merge them into MyArrList_Schemes with addAll just before the size check. That keeps the existing empty-list toast and notify logic as they are. I could wrap the adds in runOnUiThread or add locking instead, but both are heavier than building the list separately and publishing it once.

One edge case is a partial parse failure: whatever was collected before the failure still gets merged, the same as today. I also still need to check whether MyArrList_Schemes is cleared before a refetch, so a second run does not add duplicates. A test should confirm that the list stays unchanged until the post-execute step runs, then holds every fetched entry.